The chat plus-panel guide dialog looks up its layout, style and views through separate holder classes: LayoutIds, StyleIds and ViewIds. Other screens in the module do the same with their own holders. Each screen picks its own mix of holders, which makes the code hard to follow and easy to break when resources move. We want this dialog to refer to its layout, its style and each of its views through the module's standard generated resource class, as ordinary Android code does. Its behaviour must not change.

Today the dialog does three kinds of lookup, each through its own holder class. In onCreate it calls setStyle with StyleIds.ChatPlusPanelGuideDialog. In onCreateView it inflates LayoutIds.dialog_chat_plus_panel_guide. In the view setup it finds the title, message, close button, container, card and image views through ViewIds. The logic around these lookups is fine and should stay as it is:
- the title is cleared, not hidden, when there is no title resource;
- the message view is GONE when there is no message;
- the close button and the container both call dismissIfActive;
- the card swallows taps;
- the icon URL conversion is wrapped in runCatching so that a failure hides the image.
The problem is only how the resource ids are reached.

The fix is to import unnamed.R and use R.style, R.layout and R.id directly. Then the three holder imports can go. I could instead merge them into a single wrapper class, but that would just be another indirection. The R class is the standard place for these ids, and other files in the same module are moving to it at the same time. MemberPreviewView drops LayoutIds, StyleIds and ViewIds2. MemberSelectResultSideDialogFragment drops ViewIds, DimenIds, StyleRes and others. AppearanceLayoutSettingV2Activity drops Ids, Layouts and similar. Using one convention everywhere is what makes the change worth doing.

The main risk is a name that does not exist, or is spelled differently, in the generated R. I need to check that R.style.ChatPlusPanelGuideDialog, R.layout.dialog_chat_plus_panel_guide, and the six view ids (tv_guide_title, tv_guide_msg, iv_guide_close, layout_guide_container, layout_guide_card, iv_guide_image) all resolve in unnamed.R. A missing name fails at compile time, which is fine. The worse case is a holder that aliased one id to a different resource name. That would compile against the wrong view, so the holder definitions need a look before I delete the imports. Whether the holder classes themselves can be deleted depends on other callers across the project. That still needs checking, and I'll leave the classes in place here.

There is little to test, because the behaviour is meant to be identical. An instrumentation or UI check should confirm that the dialog inflates with its style. It should confirm that the title is cleared and the message is hidden when their arguments are 0. It should confirm that tapping the close icon or the container dismisses the dialog, while tapping the card does not. Finally, a bad or empty icon should leave the image hidden instead of crashing. A successful build across the module is the main guard for the id mapping.